The course participant data calls the check-in time `arrivalTime`. That name is vague and does not match what the value records, which is when the participant checked in. The field should carry a clearer name across the model and the demo data. How participants are shown and counted should stay the same.

In the demo data, `DemoCourseParticipants` builds two participant lists. The first takes 12 users and gives the first 8 a time of "18:05". The second takes 8 users and gives the first 5 a time of "19:10". Everyone else gets null. `hasPaid` is true when the index is below that cutoff or divisible by 3. The time sits in a property called `arrivalTime`, but what it really means is the moment a participant checked in, with null meaning not checked in yet. So I am renaming the property on `CourseParticipant` to `checkedInAt` and updating these constructor calls to match. The values, the nullability and the `hasPaid` logic stay exactly as they are.

This is a pure rename, so everything else that reads or writes the old property also has to change. That probably includes screens that show check-in state, check-in actions, and any mapping or serialization that uses the field name. Those places still need a look. A test should confirm the demo counts do not shift: 8 of 12 checked in for the first course and 5 of 8 for the second.